The month grid shows the wrong days from the third week row onward: the days there do not continue from where the earlier rows stopped. Also, for months starting on day 1, rows after the first all-next-month row can stay visible with old content. The grid should continue correctly and hide every trailing row.

After painting the early rows, both code paths reset the cursor with currentCalendar.setTimeInMillis(date). The comment says the cursor should move to the first day after row 2, but resetting to date probably puts it back at an earlier point. That would make rows 3 to 7 repeat or misalign days instead of continuing. I want to advance the cursor relative to where it is, with currentCalendar.add(Calendar.DAY_OF_MONTH, 7 - offset). I am assuming offset counts the cells the cursor has already covered in that week, which I still need to confirm. A relative step also avoids depending on whatever date holds at that point.

In the row loop, each row is first made VISIBLE. When a row would start wholly in the next month and firstDayOfMonth == 1, that row is set to GONE and the loop breaks. The break leaves later rows untouched, so they can stay visible from an earlier render. Using continue instead keeps the loop going. Because nextMonth and stopFilling do not change, every later row is hidden too. A test should render a month starting on day 1 after a longer month. It should check that all trailing rows are GONE and that row 3 begins on the day right after row 2's last cell.